The account-mode value 2 (guide/expert mode) is hard-coded as a bare number in the user homepage screen and in other places that check account or expert status. This makes the checks hard to read and easy to get out of sync. Each check should refer to one shared, named definition of these states.

In the user homepage activity, two checks compare accountState against the literal 2. One hides the edit text view for a guide viewing someone else's page. The other picks the four-tab set "关于我", "玩法", "评价", "足记" over the tourist tabs. The same literal shows up in the home activity's bottom tabs, the evaluate fragment, the web view and the push receiver. The user fragment also switches on expert states 0, 1, 2 and 4. Readers have to guess what each 2 means, and the expert state 2 (checking) is not the account state 2 (guide). I want a named constant for the guide account state, plus names for the expert review states, kept in the existing Constants config class.

The homepage file probably already imports Constants, so this file likely needs no new import. Most others do, and they get one. The change must not alter behaviour. Every comparison keeps the value 2, and the expert switch keeps 0, 1, 2 and 4. A test should check that guide mode still shows the four-tab layout and that tourist mode does not.